The ROM downloader still calls a file-name sanitizer and an HTTP client through static members of the repository object. Those members no longer sit there, so the download code is out of step and won't build. It needs to use the current entry points while keeping download and extraction behaviour the same.

RomDownloader builds the request file name from request.fsName, falling back to "game". It does this through the static RommRepository.sanitizeFileName. It also names each extracted archive entry with the same helper, falling back to "file". Its GET goes through RommRepository.httpClient. The repository now exposes the sanitizer only as an instance method, safeFileName on RommRepository.INSTANCE. The shared client is reached through NetworkRequests, as FileDownloader and UrlChecker already do. DeleteGameFilesContinuation moves to INSTANCE.safeFileName in the same way. So these three call sites just need pointing at those members.

I'm not changing any logic. The connection-failure catch still returns null, and m3u playlists are still skipped. Entries whose names sanitize to the same value still overwrite one another. A test should pin down that the download URL file name and the extracted file names match what DeleteGameFilesContinuation derives from fsName. If they drift apart, multi-file deletion would miss folders. It's probably worth checking that safeFileName keeps the old fallback semantics for empty or odd names.